The footer adapter's abstract hook for "is the list in its empty state" is called `isEmpty2`. The name is unclear and reads like a leftover duplicate of `isEmpty`. Every adapter that overrides or calls it inherits the confusion. Give it a descriptive name so subclasses and call sites read clearly, with no change in behaviour.

Today `FooterRecyclerAdapter.getItemViewType` treats a position as the footer (type 100) only when `isEmpty2()` returns true and the position equals `getFooterPosition()`. The `2` suffix is unclear. It probably exists to avoid clashing with the `isEmpty` property that Kotlin subclasses like `TeamsAdapter` and `ClubGamesAdapter` expose, which they simply forward. I want a name that says what the hook means, the empty-state condition, and `isEmptyState` does that without colliding with `isEmpty`. Merging the two instead is not an option, because `HistoricRecyclerAdapter` computes it from several flags and counts, not just whether data is empty.

This is a pure rename. Every override and caller must move with it in the same change or compilation breaks: the two Kotlin adapters, `HistoricRecyclerAdapter`'s override and its position helpers, and `MemberDutiesAdapter`'s header, data, footer and binding checks. Other subclasses still need a look. Tests should confirm that view types and positions are unchanged for the empty and non-empty cases.